When onboarding has not been completed, the app briefly shows the Chats tab, with its bottom bar, and only then jumps to the welcome page. A fresh install should open directly on the welcome page, without a visible flash of the main screens first.

Today `ColumbaNavHost` always starts its `NavHost` at `AppDestination.CHATS.routePattern`. A `LaunchedEffect` keyed on `backStackEntry != null` then reads `hasCompletedOnboardingFlow.first()` and, if onboarding is not done, navigates to `Screen.Welcome.route`, popping the whole graph. Because that check is asynchronous and runs after the first composition, Chats gets composed and drawn before the redirect. The cleaner fix is to know the answer before the graph exists, so the start destination is correct from the start.

I plan to read the flag once in `MainActivity.onCreate` with `runBlocking { ...first() }` and pass `startOnboarding` into `ColumbaNavHost`. There, `startDestination` becomes Welcome when the flag is set. I'll drop the redirect effect and the now-unused `first` import. Blocking the main thread on one settings read is a small cost, and it avoids adding a splash or loading state. The parameter defaults to false, so other callers start on Chats. A test should check that with onboarding incomplete the first destination is Welcome, and with it complete it is Chats.